Each of the admin list screens (pay-ins, payouts, admin accounts, registration requests, recovery requests) repeats the same setup. Every one collects the view model state, refreshes when first shown, and hands about a dozen callbacks to the list scaffold. The pay-ins and payouts screens also build nearly identical row cards. This copy-paste makes the screens hard to read and easy to let drift apart. I want every admin list to behave exactly as it does now: same texts, filters, search, refresh, paging and row content. Each screen should only have to state what is unique to it.

Right now AdminPayInsScreen collects viewModel.uiState with collectAsState and fires viewModel.refresh() from a LaunchedEffect keyed on Unit. It then calls AdminListScaffold, wiring in selectFilter, onSearchInputChange, submitSearch, clearSearch, refresh and loadMore one by one, with itemKey set to the item id. The payouts, accounts, registration and recovery screens repeat this block almost word for word. They differ only in the texts, the filter entries, the label function, the back handler, an optional bottom bar, and the row content. The pay-in and payout rows go further. Each is an OrderCard that opens the item on click, with a title row holding the order reference and a status chip, then a Member row and an Amount row. Only the chip type and the last two detail rows differ.

I'll route all five screens through a shared AdminListScreen wrapper. It takes the view model, texts, filters, label function and back callback, plus an optional bottomBar, and does the state collection, initial refresh and callback wiring itself. That only works if the view models expose the same members, so they probably need a common base or interface. The wrapper needs work in the other files, and I still have to check it. This file's part is the row card. I'll pull the shared layout into an internal PaymentRowCard. It takes the order reference, member name, amount, an onClick, a composable chip slot and a composable details slot, and payouts reuses it from its own file. A chip slot keeps the card independent of PayInStatusChip versus PayoutStatusChip, so I don't need a generic status type or a second enum parameter. I'd rather not make one card with optional fields for UTR, destination and timestamps, because it would carry knowledge of both domains.

The screens become expression bodies delegating to AdminListScreen. That removes the need for the LaunchedEffect, collectAsState and getValue imports here. In this file the Row, Text, MaterialTheme, Alignment, FontWeight, Modifier and clickable imports stay, because PaymentRowCard still uses them. Accounts keeps its "Add Admin" bottom bar through the named bottomBar argument. Registration and recovery still import collectAsState and getValue, probably for their detail screens, and I need to check that these imports are still used.

Behaviour must not change. The refresh should still fire once on first composition, item keys should stay the ids, and rows should stay clickable across the whole card. Clickable moves from the trailing-lambda form to clickable(onClick = onClick), which is equivalent. Pay-in rows must still show UTR then Submitted, and payout rows must show "To" as provider and UPI id, then Created. filterLabel stays where it is, since payouts uses it too.

A Compose UI test should render AdminPayInsScreen and AdminPayoutsScreen with a fake view model. It should assert the order reference, status chip, member, amount and the screen-specific detail rows. It should confirm that tapping a row passes the right id to onOpenPayIn or onOpenPayout. It should also check that refresh is called once on entry, and that filter selection, search submit, clear and load-more reach the view model.